The goods screen's carousel leaves a slide blank when its image URL uses https or another scheme, because only plain http addresses are loaded. Any absolute URL should load. Separately, the slide position and running flag are shared with the auto-advance thread and should be reliably visible across threads.

Right now the carousel builder only passes a carl's URL to mImageLoader2.displayImage when getCarl_url() contains "http://". Anything else, https included, falls into the else branch, which logs the URL with its index and, as far as I can tell, never loads the image. So secure image hosts end up as empty slides. Loosening the check to contains("://") lets every absolute URL through to the loader. I'm choosing that over adding a separate "https://" check because the loader probably handles other schemes as well. A relative or bare path has no "://" and still takes the else path as before. A test should pin down that http and https URLs both reach displayImage, and that a value with no scheme does not.

mIndex and mIsCarousel are written by the code that advances the carousel and read from elsewhere, probably a background thread and the UI thread. I'm marking both volatile so each thread sees the other's writes. That covers visibility only. An increment of mIndex is still not atomic, so how the index gets advanced still needs a look.